When a field holds text that does not parse, such as "abc" in the iterations field, pressing "Run Slow" fails and leaves the run buttons and the rest of the panel disabled for good. The user can no longer fix the input and try again. Separately, when a slow run finishes, the propagation factor field is re-enabled even when the selected propagator takes no factor. Both should leave the panel in a usable, consistent state.

Right now the "Run Slow" listener calls setUIEnabled(false) first and only then builds the DefaultSimulation from getIterations(), the injectors and getPropagator(), and the SimulationThread from getSlowDelay(). If one of those parses bad text, a NumberFormatException escapes before the SimulationThread exists. No completion handler is registered, so nothing ever calls setUIEnabled(true). The fix I want is to move the disable call to after every field has been read and the thread has been constructed, just before the completion handler is registered and the thread starts. The exception still propagates exactly as before. I am not adding a catch that reports or swallows it; the goal is only that a failed parse leaves the controls untouched. The plain "Run" button probably has the same ordering and still needs a look.

The second issue is in setUIEnabled. It switches propagationFactorField with the same flag as everything else, so re-enabling after a run turns the field on even for a propagator that ignores the factor. I will enable it only when v is true and the PropagatorType selected in propagatorComboBox reports supportsFactor(), and note this in the method's comment. A test should type "abc" into the iterations field, click "Run Slow", expect a NumberFormatException, and then assert that the "Run Slow" button is still enabled.